The shared date constants are named format, format1, format2, format3, format4, format5, format8, format10, sdFormat4, utc_format and utc_format1. The names say nothing about the pattern, so every caller has to look up which one gives "dd MMM yyyy" and which gives the midnight ISO string. The constants should get names that describe their output, and every caller across the app should be updated. The output of any date formatting or parsing must stay the same.

In this backup health-worker activity, two places put the asha, anm and mo follow-up dates into the intent as extras. Each date is formatted with Constants.sdFormat4, whose pattern is "yyyy-MM-dd'T'00:00:00.000'Z'". The time part is literal text, so any time of day comes out as midnight. The name sdFormat4 tells a reader none of that. I am renaming the whole family of constants in Constants at once: format4 becomes ISO_MIDNIGHT_FORMAT, sdFormat4 becomes formatIsoMidnight, format2 becomes formatDisplayDate, format3 becomes formatIsoDateTime, and the rest follow the same idea. A partial rename would leave the naming mixed and just as confusing.

This is a pure rename. The pattern strings and the Locale.ENGLISH argument stay exactly as they are, so each value must behave the same. In this file I only swap sdFormat4 for formatIsoMidnight in both follow-up blocks. The null checks and the try/catch around them stay unchanged. The same swap is needed everywhere the old names are used: FormActivity, FollowupFormActivity, RegistrationActivity, PatientReportActivity, DashboardReportFragment, Utility.isoFormat and probably other files. Any reference I miss fails to compile, so a clean build is the main check. A useful test would pin the output of formatIsoMidnight for a date with a non-midnight time, such as 17:45, and show the result still ends in T00:00:00.000Z. The shared instances still carry the existing thread-safety caveat, which the rename does not touch.